The community home screen test checks only that the banners load. It never checks that tapping one opens the right post. A broken banner link could ship unnoticed, so the test should confirm that tapping a banner starts the post details screen for that banner's post.

The home test in MainCommunityActivityTest checks that the ViewFlow with id vf holds banners, reading the Title of the BannerBean at adapter position 3000. The positions probably wrap around a small list, so the adapter can scroll without end. Nothing checks what a tap does. I'll take the view at position 3001, click it, and read the next started activity from the Robolectric shadow. Its component should be PostDetailsActivity, and its "Tid" string extra should be "2", the post behind that banner in the stub data.

I'm clicking a real adapter view instead of calling a click handler directly. That covers the listener that the adapter itself sets up. Position 3001 is a different item from the title check at 3000, so the test still needs a look at the stub banner order to confirm "2" is right there. The new check must run before the existing btn_doAttentionCircle click. That test also reads getNextStartedActivity, and the two must not consume each other's intents.